ResetPasswordActivity no longer compiles now that the shared view base class and the toast helper expose Java-style members: the activity is reached through a getter method, and the helper through its singleton instance. Bring the screen back in line so it builds, without changing what it does.

Today the anonymous presenter object in ResetPasswordActivity overrides activity as a Kotlin property and calls ToastHelper.showSuccess as if it were a top-level object member. The neighbouring screens are moving to a getActivity() override and ToastHelper.INSTANCE, and they drop named arguments in favour of positional calls. That suggests BaseResetPasswordView now declares an abstract getActivity() method and ToastHelper is reached through a static INSTANCE, though I still need to confirm both declarations. A property override cannot satisfy an abstract Java method, even one whose name is the getter of a property, so the cleanest fix is to override the function directly, not add an adapter property.

Nothing else in the screen should move. The declaration order, with the view before resetter, still matters, and the toast, the result code and finish() stay as they are. A test should check that a submit reaches the resetter, and that the showError path shows the toast, sets RESULT_OK and closes the screen.